When a support case is filed from the lobby, the free storage it reports is wrong on devices with a lot of free space. Once more than about 2 GB is free, the value no longer fits in an Int and arrives corrupted. Support staff then see nonsense figures. The case should carry the true number of free bytes, however large.

The support case DTO declares storageEmptySpaceBytes as an Int. Free storage is the free block count times the block size, and on any modern phone that product easily goes past Int's maximum. So it either overflows or is truncated when built as an Int, and the case carries a wrong figure. The fix is to widen the field to Long and to make sure the computation is done in Long all the way through. Converting the result to Long at the end would be too late if an Int multiply has already overflowed. The code that reads StatFs and builds the case probably needs a look so it uses the long-valued getters, such as availableBytes or availableBlocksLong times blockSizeLong, rather than the int ones.

For the test I register StatFs stats for the external storage directory with Robolectric's ShadowStatFs: 1,000,000 free blocks. With a 4096-byte block size that is 4,096,000,000 bytes, which is more than an Int holds. The lobby support test then asserts that the posted case's storageEmptySpaceBytes reads back as exactly 4_096_000_000L. That pins down both the field width and the arithmetic.